Typing a lone "." (or another partial number) into the diamond amount field crashes the app, because the text watcher tries to parse it as a number. A partial entry should behave like an empty field and show "0  =" in the result view, without crashing.

In InputWatcher, when i4 is 0 and the text is non-empty, the code parses the whole char sequence with Double.valueOf and multiplies it by the stored "DimondValue" int from AdHelper.prefs. An empty field is already handled and shows "0  =". A field holding only "." is not empty, though, so it reaches Double.valueOf. That throws NumberFormatException, which nothing catches inside onTextChanged, and the user sees a crash partway through typing a decimal.

I will wrap that parse-and-set in a try and catch NumberFormatException, falling back to the same "0  =" text the empty branch uses. I prefer this to writing my own check of the string, such as testing for ".", because any other partial input the parser rejects falls back the same way. The catch is narrow, so other failures are not masked. The other i4 branches probably deserve a look for the same pattern. A test should type "." into the field and assert that the view reads "0  =". It should also assert that a valid number still shows the product.